The cash, options and margin trade login forms each run through their own presenter class. Each one repeats the same account-type handling, input checks and login flow, with small differences in naming. This makes the forms drift apart. A fix to one form's login path has to be copied by hand into the others. The cash trade login page, TradeLoginFragment, should use the same shared login presenter as the other forms. Its behaviour should stay as it is: the ggqq-mode account key, the filtering of saved accounts by that key, and the login started from onLoginPrepared.

Today TradeLoginFragment creates a TradeAccountPresenter in initViews(). It asks that presenter for getAccountKey() in two places: when ggqq mode is enabled, and when it filters the stored accounts by URL. onLoginPrepared() calls prepare() to run the login. The ggqq form already moves to a shared AccountTypeHelper built with a kind code, and the margin page already builds one with kind 1. The cash page is the one left on its own presenter.

I switch the field to AccountTypeHelper, constructed with kind 0, which the helper documents as cash. getAccountKey() and the ggqq URL filter call getAccountType(). onLoginPrepared() calls checkAccount(). I keep the field name presenter so the rest of the fragment, and anything outside that reads it, needs no renaming. I could keep TradeAccountPresenter as a thin wrapper around the helper, but that would keep the duplication this work is meant to remove.

Some edge cases matter. getAccountType() falls back to "ZJACCOUNT" for kind 0 when no account types have loaded. That matches the fragment's own non-ggqq fallback, so the ggqq filter still has a usable key before the types arrive. The presenter is still created only in initViews(), so getAccountKey() must not run earlier in ggqq mode. The fragment has to satisfy the LoginView interface the helper expects, for example getCellIndex and onAccountTypesLoaded. Those members still need checking in this class. It is also worth checking whether TradeAccountPresenter is still used anywhere, or can be deleted.

A test should pin down three things. In ggqq mode, the key before any types load is "ZJACCOUNT". After types load, the key follows the selected type. And onLoginPrepared leads to the helper's input checks.